The phone number field used in onboarding names its parent class as `androidx.appcompat.widget.y`, which is unclear and probably does not resolve to the AppCompat edit text. The field should build against the standard AppCompat edit text so its formatting and input behaviour keep working.

PhoneNumberATTEditText passes context and attributes to a superclass called `y` from androidx.appcompat.widget. That name tells a reader nothing, and it probably is not a real class in the library. The class is clearly meant to be an editable text field: it pairs with OnboardingTextWatcher and keeps a flag that separates its own formatting edits from user input. So the right parent is AppCompatEditText. I will keep the two-argument constructor, since AppCompatEditText offers one with the same signature. I am changing only the import and the supertype, not the formatting logic.

The toolbar call sites elsewhere are being moved to setupToolbar, homeAsUpEnabled and setTitleRes in the same pass, but this class does not use them. A test should inflate the view from XML with attributes and confirm it is an AppCompatEditText. It should also check that typing a number still triggers the watcher's formatting without feeding back into itself.